The loading screen shows a progress bar and also draws the percentage as text below it. The figure is unwanted: the bar already shows how far loading has got. The screen should show only the bar, and its class comment should describe it that way.

In paint, the loading canvas f draws the outline of the bar with drawRect and fills it with fillRect in proportion to progress out of 100. It then draws progress followed by "%" with drawString at getWidth() / 2 and middle + 10, centred horizontally and hanging below the bar. I want the bar alone. So I drop the drawString call and reword the class comment so it no longer mentions a figure. The comment still says that gocha.run() reports the progress and that the loader thread g repaints the screen.

Simply removing the call is better than changing the text's colour or position, because nothing else on this canvas depends on it. The rectangle geometry and the colour set by setColor stay as they are. A test could check that painting draws the bar and no text, but whether a harness captures Graphics calls still needs a look, so I may rely on checking it by eye.